In the exercise and rest screens, pausing and quickly resuming can leave two countdowns running at once. The old countdown only stops itself on a later tick, and if the user resumes before that tick it never notices the pause. Then the time shown, the progress bar and the spoken cues jump around, and the finish step can run twice. A resume should always leave exactly one countdown running, starting from the saved remaining time.

Right now the countdown is a local `CountDownTimer`, both where the screen first starts it and in the play/resume handler, so nothing keeps a handle to it. Pause never stops it directly. It sets `isPaused`, and the timer calls `cancel()` at its next 100 ms tick when it sees `isPaused || isCanceled`. Resume builds a new timer from `timeRemaining`. If pause and resume happen inside one tick interval, the old timer never sees the flag, so both timers keep ticking. Both write `textView` and `progressBar`, and both probably reach `onFinish` and `onCountdownFinish()`, which could advance the workout twice.

I'll keep the running timer in a field, `countDownTimer`. The first start assigns it, and the resume handler cancels any existing instance before it creates and starts a fresh one. That makes the handoff deterministic no matter when the next tick would land. The tick-time flag checks can stay as they are. Other activities such as MainActivity11, MainActivity19, M4, P2, P9, Pause_7 and Pause_8 use the same pattern and need the same treatment. A test should pause and resume faster than one tick and check that the remaining time decreases at a single rate and that `onCountdownFinish()` runs exactly once. A second test should check that resuming after a normal pause starts from the stored remainder.